In SinaPushService, the field and getter called masterInfo / getMasterInfo() hold this service's own description: its app id, package, action and role. The field slaveInfo holds the master service it found. The names say the opposite of what the fields mean, so log lines, registration packets and tests are hard to read and easy to get wrong. The names should match the meaning, with no change in behaviour.

The message handler logs "server-appid" and "my-appid" by calling manager.service.getMasterInfo().getAppId(). The value returned is actually this service's own info, which initService builds from appConfig. The found master lives in slaveInfo. bindMaster even reads its action from getSlaveInfo() and logs the other one as "slave action". Every caller has to translate the names in their head, and a mistake would send the wrong app id in a REGISTER packet or bind to our own action. I am renaming masterInfo to ownInfo and slaveInfo to masterInfo, getMasterInfo() to getOwnInfo(), and getSlaveInfo() to getMasterInfo().

Adding accessors alongside the old names would leave the confusing pair in place, so I am doing a straight rename. The catch is that masterInfo and getMasterInfo() still exist after the rename but now mean the found master. Any call I miss would still compile and silently pick up the other object. I therefore have to update every use: the message handler, MasterServiceConnection, ServiceConnMgr, MasterSearchTask, resetSlave and its comment, checkConnection, broadcastServiceInfo, and the tests. I also need to look for uses in the other files. The existing second-app test covers this: the second service's own info must flip to Slave, and its master info must report "6032".